The idle registry keeps a single busy count for the whole process. Requests run on several threads, so when work begins and ends concurrently the count can drift. Then isBusy reports busy or idle wrongly, and tests waiting for idle hang or go on too early. The count must stay exact under concurrency.

IdlingRegistry holds a static listener set and a static busyCount. beginWork and endWork run a bare increment or decrement and then notify listeners. isBusy reads the count with no coordination. Requests call these from several threads, so two unsynchronized updates can race and lose an update, which leaves the count off by one or more for good. A HashSet of listeners mutated from one thread while another iterates it is just as unsafe. The simplest fix is to make every public method static synchronized on the class. That covers the set and the count together, and notifyListeners runs inside the same lock. An atomic integer would fix the count but not the set, so I'd rather have one lock. Listeners will now run while the lock is held, and probably none of them block, but that needs a look.

The test should first wait until the registry is idle. Then two threads each run many begin/end pairs. After both join, a single beginWork must make isBusy true and the matching endWork must make it false again. That pins the count at exactly zero rather than just non-negative.